The admin list source still imports the old application class `Bali` and the old `tasks` package for `DataSource`. Elsewhere the app has moved to `BbmApplication` and the reactive `DataSource`. This file needs to follow so the module compiles and uses the same types as its neighbours.

`AdminListSource` extends `TextFilteredList`. Its `compute` pulls contacts from the superclass, then calls `Bali.getAdsModel().isTrueFlagSet()`. When that returns true it puts `ProfileUtils.createCoworkerEntry()` at index 0. The class also imports `DataSource` from the `tasks` package. Neighbouring files such as `ContactListAdapter`, `SearchResultAdapter` and `SendSuggestionAction` now go through `BbmApplication` and take `DataSource` from the `reactive` package. This file probably no longer lines up with them.

The fix is mechanical. I swap the `Bali` import and call for `BbmApplication`, and point `DataSource` at the `reactive` package. `TaskException` stays in `tasks`, which matches the other files. I won't touch the coworker-first logic, so the flag check and the index-0 insert stay exactly as they are. A test should check that the coworker entry comes first when the flag is set and is absent when it isn't. I still need to check that `TextFilteredList`'s expected `DataSource` type agrees with the reactive one.